Checking out from the cart does not carry the right selection through. When a shopper ticks a whole store or single items, the screen that owns the cart hears only about the selected item objects and the all-selected state. It does not get the ids of the chosen cart rows, which the checkout flow probably needs. Each item row also shows its spec as a bracketed list instead of the plain spec value. Ticking items and pressing buy should lead to an order page for exactly those rows, and each row should read cleanly.

The adapter has two places where selection is recomputed: the group header's checkbox handler and the item's select icon handler. Both rebuild a fresh `mListData` from every non-group row that is selected. Both work out `isAllCheck` across headers and items. Both report through `cartInterface` with `selectList` and `selectStatusChange`. Nothing hands over the ids of the selected rows. I will keep `mListId` in step at those same two points. I clear it before the loop, add `getId()` next to each item added to `mListData`, and report it through a `selectId` callback on `cartInterface`. Doing it in the existing loops means headers never leak in, because the same `!isGroup() && isSelected()` test applies. Clearing first matters because `mListId` lives on the adapter and would otherwise pile up across clicks. In the item handler the new call sits inside the existing `cartInterface != null` guard. In the header handler the existing calls have no such guard, and I leave that as it is.

The spec label is a separate fault. `items.get(0).getItem()` is a collection, so concatenating it with an empty string prints its list form. Taking `.get(0)` shows the first spec value. The existing comment only promises that the outer array holds at least one element. An empty inner list would now throw, so that assumption still needs a look against real data.

Other files have to change too. The interface needs the new method, and whatever implements it has to store the ids and use them when buy is pressed. That part I still need to check. A test should add a product to the cart, tick its item row, and press buy. It should then assert that the order screen opens for that selection, with the expected total and address.